Setting-menu taps in mode 1 go through a listener that treats the adapter's clickedItemListener as a SettingPanelHandler. That type is being retired in favour of the shared CallbackAdapter, which carries its layout in a field called target. This click listener still casts to the old type, so hiding the settings panel with the row's checked flag breaks unless it moves too. It should use the shared type.

Today MenuItemClickListener marks the tapped row selected, then switches on the mode fixed at construction. Mode 0 dispatches on the detail id through settingListener cast to SettingMenuActions. Any other mode casts clickedItemListener to SettingPanelHandler and calls hideSettingsPanel with menuItem.menuItemDetail.checked, but only when the listener is non-null. The sibling ModeRadioCheckedListener is moving to CallbackAdapter, reaching the layout through handler.target instead of handler.owner. The home-page click code already uses CallbackAdapter. Leaving this file on SettingPanelHandler would split the codebase across two listener types. If the object stored in clickedItemListener changes to a CallbackAdapter, this cast throws ClassCastException.

So I switch the import to app.adapter.CallbackAdapter, change the cast and update the header comment. Nothing else moves: the null check, the unused getLocationInWindow call and the mode split all stay as they are. Two things still need a look. I have to confirm that CallbackAdapter exposes hideSettingsPanel(boolean), and that whatever assigns clickedItemListener now stores a CallbackAdapter. A test should check that tapping in a non-zero mode calls hideSettingsPanel with the item's checked value, and that a null listener only changes the selection.